The shared `NetworkResource` type now names its payload `data` and its error text `message`, and `SuccessWithoutResult` is gone. The CRes use case still builds results with the old argument names. It should compile against the current type and keep emitting Loading, then one success or error.

Right now `execute` in `GetCResUseCase` returns a bare `flow { }` and relies on inference for its type. It builds `NetworkResource.SuccessWithResult(result = ...)` and `NetworkResource.Error(errorMessage = ...)`. Those argument names no longer match the type, which now uses `data` and `message`. The collectors already read `resource.message` and `resource.data`, and the new unread-count use case builds results with `data =` and `message =`, so I rename the two arguments to match.

I also declare the return type as `Flow<NetworkResource<CResResponse>>`, the same type the `BaseUseCase` contract names. That way `NetworkResource.Loading()` and the other emissions take their type argument from the declaration rather than from whatever the builder infers, and a future mismatch fails at the signature. The behaviour stays the same: Loading is emitted first, a 200 success carries the mapped body, and any other response gives an Error holding only `res.message()`. A test should pin that order and check that the Error's `message` equals the HTTP status message.